The waypoint list only narrows to the current group while sort mode is on, because group filtering is tied to that mode. Users want to view just one group's waypoints without entering sort mode, and to be able to sort without the list being restricted. Group narrowing should be its own setting, separate from sorting.

Right now the filter in AdapterFilter reads owner.sortMode to decide whether to narrow by group. With an empty constraint and sortMode off, it returns allItems directly. Otherwise each haul passes only if sortMode is off, or currentGroup is -1, or haul.timestamp equals currentGroup, and its name or description also contains the constraint. So "show only this group" and "reorder items" are the same switch, and one cannot be had without the other. I am replacing the test with a dedicated owner flag, currentGroupOnly, and reading the group id from currentGroupID. Keeping sortMode and adding a second condition next to it would still let sort mode force narrowing. Separating them means sorting no longer narrows the list here. The -1 "no group" sentinel keeps its meaning.

Both fields belong to the owner, so the owner class probably needs them declared. The code that sets currentGroup today probably needs to set currentGroupID instead, and whatever toggles the view needs to set currentGroupOnly. Any remaining uses of sortMode as a group filter elsewhere need a look. The comment in the loop still mentions sort mode and should be reworded. A test should pin down four things: with the flag off and an empty constraint, all items come back; with it on, only items whose timestamp matches currentGroupID come back; with the id at -1, the whole list comes back; and turning sort mode on alone leaves the list unfiltered.